The floating dictionary's click listener still calls the window library through an unclear single-letter static method, StandOutWindow.a. The library now exposes descriptive names, and this call and its doc comment should match. The behavior must not change: close every FloatDicWindow, cancel the notification, and open the download list.

Right now onClick calls StandOutWindow.a(this.window, FloatDicWindow.class) to close all windows of the floating dictionary class. Then it cancels notification 1111 and starts DownloadListDicActivity with new-task and clear-top flags. The name `a` hides what the call does, and the class comment repeats that vague name. The library is being moved to descriptive names: FloatDicWindow is switching to getFlags, getParams, createAndAttachView and getCloseIntent, and the flags constants move to StandOutFlags. So this listener has to point at the renamed static method, closeAll, or it will stop compiling once `a` is gone.

I'm renaming the call instead of adding a local wrapper, because every other call site is moving to the library's own names. The arguments and their order stay the same, and so do the notification cancel and the intent. Other callers of the old static `a` probably exist and still need a look. A test should check that clicking closes all FloatDicWindow instances, cancels notification 1111 and launches the download list activity.